The news list and gallery view holders look up their views through a separate `ViewIds` indirection instead of the generated `R.id` resource identifiers used everywhere else in the app. Each holder has to import `ViewIds`, and the ids for title, image, poster, lead and photo-count views live in two places. The holders should refer to these layout ids directly through `R.id`, with no change in what they bind or how they behave.

Right now `NewsGalleryHolder.bindDocument` fetches `news_item_image`, `news_item_title` and `news_item_photo_number` through `ViewIds`. It then loads the poster into the image view with the gallery placeholder, formats the title, and shows or hides the photo count depending on whether `ItemCountFormatter.getPagingLabel` returns null. The same pattern repeats across the other holders: `NewsImageHolder`, `SmallDocumentHolder`, `PhotoGalleryItemHolder`, `PosterItemHolder`, and the video holders. Since these names match the layout ids, the `ViewIds` layer probably adds nothing. I'll switch each lookup to `R.id.*`, which these files already use for `R.drawable`, and drop the import. That is simpler than keeping `ViewIds` and only renaming things around it. Whether `ViewIds` can then be deleted depends on whether anything else still uses it, and I still need to check that.

The logic stays exactly as it is. The gallery image filtering and concatenation, the visible/gone toggle for the counter on recycled holders, and the nullable `findViewById<TextView?>` lead lookup in `SmallDocumentHolder` are all left alone. The risk is a `ViewIds` constant that maps to a different resource than the `R.id` of the same name. I should confirm each one resolves to the id actually present in the holder's layout, or `findViewById` will return null and crash. A test should inflate each holder's layout and bind a document. For the gallery holder it should check that the title, image and count are set, and that the count is hidden when the label is null.